A wildcard include such as `include "/conf.d/vh_*.conf"` pulls in every file in the directory that ends in `.conf`, because the text before `*` is ignored. Only files whose names match both the part before and the part after the wildcard should be included.

Right now MultiFileInclude walks the directory listing and keeps any entry for which `file.endsWith(secondPart)` holds. The listing returns entries with the directory prefixed, so only the suffix is checked. Whatever sits between the directory and `*` in `firstPart` is never compared, so `other.conf` slips in next to `vh_a.conf`. I can't just test `file.startsWith(firstPart)`, because the listed paths may not be spelled the way the pattern is, with relative versus absolute paths or different separators. So I take the entry's own name after the last `/` or `\` and check that it starts with `firstPart.substring(indexOfDir + 1)`, keeping the suffix test on the full path as before. An empty prefix and suffix still match everything. A name with no separator gives index -1, so the whole string is used.

The comment above the check needs to be updated to match. A test should include `vh_*.conf` from a directory that holds both `vh_a.conf` and `other.conf`, and expect only the former's directives. A plain directory include should still pull in both files.